The app's shared helper class has opaque names: it sits in package android.support.v4.a as a_2, with methods like a, b and f. Callers, including the intro tests, can't tell what a call does. The helpers need readable names so the code and tests are easier to follow and maintain.

The helper class a_2 holds the app's static helpers: fragment switching, toasts, asset reading, typeface setting, rating rows, email and password checks, and web-service and JSON helpers. Several of these are overloads of a, so call sites like a_2.a(context, a_2.b(...)) only make sense if you trace the argument types. The test's signedUpEarlier step calls a_2.f(PASSWORD) to produce the value it posts as the password. Since I'm renaming the class, I'll move it to android.support.v4.content as AppUtils, next to LocalBroadcastManager, which lets its import of that class go.

I'm renaming each method by what it does rather than splitting the class, so behaviour stays the same. f becomes hashPassword, the web-service b becomes postForBody, and the sign-in a becomes handleSignInAnswer. Every caller has to follow: LoginFragment, SignupFragment, SignupTask, the click listeners, and probably other files too. In SignupTask, a showToast that takes Activity makes the cast redundant. The test should still post the same hashed password and expect the success answer.